BaseFragment extends a class named a_2 in the rxlifecycle support components package, and it is unclear what that class is. That superclass does not match the library's public fragment class, so the base fragment should extend the library's lifecycle-aware support fragment properly, keeping lifecycle-bound Rx subscriptions working for every fragment.

Right now BaseFragment, which implements BaseView and holds the CustomLoadingDialog and CustomToast, extends com.trello.rxlifecycle.components.support.a_2 through a fully qualified name. It is unclear what a_2 is. It is not the library's documented RxFragment, so it probably does not resolve against the published rxlifecycle artifact. Every fragment that binds Observables to its lifecycle depends on this superclass, so that name needs fixing.

I will import com.trello.rxlifecycle.components.support.RxFragment and make BaseFragment extend it. I am not adding a local shim class called a_2. The real support RxFragment already gives bindToLifecycle and bindUntilEvent on a support Fragment, which is what the base class needs. The rest of BaseFragment stays the same. I still need to look at other files that reference a_2 or similar names and point them at the public RxFragment or RxAppCompatActivity equivalents. A compile of the module, plus a check that a subscription is unsubscribed on destroy, would confirm this.